In the approved-students screen of a batch, each approve, reject or restore action adds more feedback than the last one. After a few actions in the same session, one action shows the result toast several times, reloads the pending-students list several times, and can show the "Some error occurred" message more than once. Each action should produce exactly one toast, one refresh of the pending list and at most one error message, however many actions came before it.

Right now callApproveRequestAPI, callRejectRequestAPI and callRestoreRequestAPI each fire their request on batchViewModel. Each then attaches a new observer, bound to the fragment, to approvePendingStudentsResponse() and another to batchError(). These LiveData objects live on the view model, so observers from earlier calls are still attached. By the nth action there are n response observers, and each one toasts and calls fetchPendingStudents(true, batchId). There are also n error observers, and each one calls utils.showError. Re-observing a LiveData that already has a value also makes the new observer receive that value, so a stale response can be handled as well.

The smallest fix that keeps the current structure is to call removeObservers(this) on both LiveData just before observing them again in each of the three methods. That clears whatever an earlier approve, reject or restore attached for this owner. Moving the observe calls into a one-time setup such as onViewCreated would be cleaner. It would also fix the stale-value replay. I'm not taking that route here because it changes when observers become active, and I would have to check how the view model emits values first. The owner stays `this`, the fragment, to match the existing calls. Any observers that other code in the fragment puts on these same LiveData with owner `this` would also be removed, so I need to check that nothing else does.

A test should run several approve, reject and restore actions in a row. It should then check that each action produces exactly one toast and one fetchPendingStudents call, and that a single batchError emission shows one error.